The storage-adapter init call uses different parameter names for the same slots depending on where you look. The interface, MemorySA, CacheAdapter, GenericPersistentAdapter and CacheEngine each name the positions differently. Some names contradict what the caller actually passes. For example, a slot called classTable or fifoGroupsTypes_ receives the transaction table. Please make the names agree everywhere: container name, space name, transaction table, transaction-id table, init mode. Runtime behaviour must stay the same, so readers and implementers stop misreading the contract.

Today CacheEngine.init passes storageAdapter.init the props, engine, spaceURL, spaceName, xtnTable, otherUpdateUnderXtnLocks, cacheRecovery and replicationPolicy, in that order. It does this in three places: the normal path, the WarmInitFailedException retry with cacheRecovery forced to 1, and the sa_reset_on_failure path. IStorageAdapter declares those slots as spaceName, containerName, classTable, xtnTable and txnMonitorId. CacheAdapter calls the engine typeTable_ and the two tables fifoGroupsTypes_ and fifoGroupsMapping_. GenericPersistentAdapter uses sf, cn, transactionEntries and classTypeTable. Nothing lines up, and the interface even claims the third argument is the space name. I'll settle on containerName, spaceName, xtnTable, xtnIdTable and initMode, and rename in the interface, MemorySA, CacheAdapter, GenericPersistentAdapter and CacheEngine.init's own signature. I won't reorder the arguments at the call sites, because that would change which value each adapter receives.

The risk in a pure rename is that method bodies already use the old identifiers. In MemorySA, swapping spaceName and containerName means any existing use of either name inside the body now binds to the other argument. So I need to check every body and swap those references, or the rename silently changes behaviour. CacheAdapter is simpler: typeTable_ becomes engine_ in its storage and typeTable accesses. GenericPersistentAdapter only renames classTypeTable, and its body still needs a look for uses of that name. A test should confirm that each adapter receives the same values in the same positions as before, including on the warm-init retry path.